The skins grid adapter is hard to read and maintain. Image loading, the favourites count and view lookups go through short, unclear names such as `g.c.a.i`, `u_2.a` and a separate `ViewIds` holder. Nobody can tell at a glance what a bound row does, and changing it safely is risky. The same style runs through the skin screen, the preview toggle and the items adapter. I want these readable: plain Glide calls, standard `R.id` lookups and clearly named helpers. Each grid row must look and behave exactly as it does today.

When a skin row is bound, the adapter finds `preview_img` through `ViewIds`. It gets a request manager from `g.c.a.b.a` and loads `skin.preview` through a helper with a cache setting `g.c.a.m.m.k.c_3`. It then sets the favourite checkbox, hides `coins_wrap` with visibility 8 and fills the coins, favourites and downloads text views. The favourites number comes from `u_2.a(skin)`. Nothing here is wrong in what it shows. The problem is that the calls are opaque, so any reader has to guess what each one does.

I will rewrite the image load as `Glide.with(previewImage).load(skin.preview).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. I read the old cache constant as the data-only strategy, and that reading needs confirming against Glide's constants so caching does not quietly change. For the favourites count I will call `Extensions.favoritesCount(skin)`, so the name says what the number is. The view lookups move from `ViewIds` to `R.id`. I choose the standard generated ids over keeping or renaming a second id holder. Two tables of ids can drift apart, and `R.id` is what every layout already defines. I have to check that each id the adapter uses exists in `R.id` under the same name. The code needs `preview_img`, `favorite_cb`, `coins_wrap`, `coins_tv`, `favorites_tv` and `downloads_tv`.

Behaviour stays the same in every other respect. The null check on the listener still throws. The coins row is still set to GONE even though its text is filled in. A new click listener is still set on each bind. I am not changing any of that here. The `kotlin.Unit`, `Function1` and `Intrinsics` imports stay as they are, and the `n.w.u_2` import goes away.

The same clean-up has to happen together in the files that share these helpers. `SkinFragment` moves its listener to `Function1<? super Boolean, Unit>`, uses `Intrinsics` for its checks and uses `Extensions.dimenPx` for the grid spacing. `PreviewClickListener` loads the animated preview with `asGif()` and `Extensions.path(preview3D)`, and tints the fab with `Extensions.colorInt`. `SkinItemsAdapter` drops `app.skins.main.ViewIds` and takes `Function1<String, Unit>`. `Extensions` has to provide each of these helpers with the same results the old calls gave. That matters most for `favoritesCount`, `path`, `dimenPx` and `colorInt`. Once no caller is left, the old `ViewIds` classes can probably be removed, but I should search the whole project first.

A test should bind a known `Skin` and check the row. The favourite checkbox should match `isFavorite`, and `favorites_tv` should show the same count the old helper gave. `downloads_tv` and `coins_tv` should show `downloads` and `totalPrice`, and `coins_wrap` should stay GONE. It should also check that the preview request targets `skin.preview` with the data-only disk cache. Clicking a row should still report that skin's id.